Several calls in BitmapUtils pass bare integers where the Android framework defines named constants. These include the paint flag used when cropping and when filling a background colour, the frame-selection option for video thumbnails, the usage flag for the RenderScript blur allocation, and the EXIF orientation tag and its values. Readers have to rely on comments or memory to know what 2, 1, 3, 6 or 8 mean, and one comment exists only to explain a magic number. The calls should name their meaning directly, with no change in behaviour.

Today the utility class hard-codes framework values in several places. In the crop path it builds a `Paint` with the literal 2, and the background-fill helper that draws `srcBitmap` over `bgColor` does the same. The video-frame grab calls `retriever.getFrameAtTime(15000000L, 2)`, with a comment saying 2 is OPTION_CLOSEST_SYNC. The blur setup passes 1 as the usage argument to `Allocation.createFromBitmap`. The orientation reader calls `exif.getAttributeInt("Orientation", 1)` and compares the result with 3, 6 and 8 to pick 180, 90 and 270 degrees. Each of these works, but the meaning lives only in comments or in the reader's head.

The values have named counterparts in the framework. `Paint.FILTER_BITMAP_FLAG` is 2. `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` is 2. `Allocation.USAGE_SCRIPT` is 1. `ExifInterface.TAG_ORIENTATION` is "Orientation". `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 1, 3, 6 and 8. Swapping each literal for its constant keeps the compiled behaviour the same and makes every call self-describing.

I could add private constants inside this class instead, but that would duplicate framework definitions and hide where they come from. Referencing the platform constants directly is clearer and cannot drift. The video comment can drop its note about option 2 once the name is in the call. It should keep the remark that 15000000 is microseconds, because that literal is a time and stays as it is.

There are a few things to check. `ExifInterface` may be the framework class or the androidx one, so I need to confirm which import the file uses. Both define the same constant names and values, so either works. The existing comment says mirrored orientations and other values give 0, and that stays true because only the three rotation constants are matched. `MediaMetadataRetriever`, `Paint` and `Allocation` are probably already imported, since the file constructs or uses them. Still, I should confirm that the static references compile without new imports.

Nothing outside this file needs to change. A test of the orientation helper should feed EXIF values 1, 3, 6, 8 and a mirrored value, and assert 0, 180, 90, 270 and 0. Tests for the crop and background helpers can check that output dimensions and a sampled background pixel are unchanged. The video and blur paths depend on device services. For those, the useful checks are that a thumbnail still comes back as ARGB_8888 and that the blur still returns a bitmap of the input size.